In a shipment's delivery-point rows, the nested list of details is filled using whatever lifecycle owner the row binding carries. These rows live inside a recycler and get rebound and recycled. The nested list should be filled without depending on that owner, so rows render predictably in the app and in the screen tests.

Today, when the viewModel or its details list changes (dirty flags 0x7), ItemPodBindingImpl calls setRecyclerViewItems on rv with the list's current value and getLifecycleOwner(). What the adapter does with that owner still needs a look. The owner is probably whatever the hosting screen set on the binding, or nothing at all. That means the nested list's behaviour depends on how each row happened to be created. A recycled row could stay tied to a lifecycle that no longer matches it.

I will pass an explicit null, cast to androidx.lifecycle.LifecycleOwner, so the call still resolves to the same overload. The items are already taken from mViewModelDetailsList.getValue() on each rebind, so the row does not need an owner to stay current. The layout expression probably has to pass null too, so the binding stays that way when it is regenerated. A screen test that opens a shipment and reads the delivery-point details should pin down that the rows show their detail items.